In the Vivo full-screen video helper, calling show when no ad is loaded (none loaded yet, or the helper already destroyed) reaches fullVideoAd.showVideoAd on a null reference and can crash. Show should instead report that nothing was shown, without crashing the host app.

Right now show returns the patched result when a hook is supported. Otherwise it runs checkShowLimit and then calls fullVideoAd.showVideoAd(activity). The only guard is the comment saying fullVideoAd is non-null once a load has passed its checks. That assumption fails if show is called before any load finishes, and destroy probably leaves the field null too, though that still needs a look. In either case the call hits a null reference.

I'll check fullVideoAd for null before checkShowLimit and return false in the same branch, then drop the outdated comment. Putting the null check first also means the limit check never runs when there is nothing to show. The loaded flag is untouched on that path, just as when the limit blocks. The interstitial and reward helpers have the same gap, so they get the same guard. A test should call show before load and after destroy, and confirm it returns false without throwing.